The dialog listeners behind the preferences screen, and a few others, have names that say nothing about where they are used: CancelDialogListener, CancelDialogListener2, CancelDialogClickListener, CancelDialogClickListenerSecond and CancelDialogClickListenerThird, plus SaveNoteClickListener and NewNoteNameClickListener, which actually add or create note stores rather than save notes. When you read a dialog builder it is hard to tell which listener goes with which dialog, or whether two of them differ. Please give each listener a name that matches its dialog and purpose, without changing what any dialog does.

In MainPreferences, the about, contribute and change-log dialogs each close through an "OK" negative button. The delete-store confirmation and the create-store prompt use the remaining cancel listeners, and the create-store prompt's positive button uses NewNoteNameClickListener. That class checks for an existing index.yns and then creates and opens the store. MainActivity's add-store dialog uses SaveNoteClickListener and a DialogCancelListener, and YHtmlEditor's link dialog also uses a DialogCancelListener. The numbered and generic names are the whole problem. The behaviour is fine.

I want a naming scheme based on the dialog and the action: the dialog name followed by Close, Cancel or Click. That way a builder line reads on its own. I could instead merge the look-alike "close through cancel" listeners into one shared class, since their doc comments describe the same thing. I'm keeping this a pure rename so that no dialog's behaviour can change. Merging can happen later, once I've confirmed that their onClick bodies really match. Because the about dialog and the create-store cancel may end up with each other's former class files, I need to check that every call site ends up using the intended name, and that each class carries its own doc comment.

I also have to update other references. The comment in the add-store listener that points to NewNoteNameClickListener needs the new name. YHtmlEditor gets its own link-specific cancel listener. I still need to search for leftover references in other files. There's nothing new to unit test. The build should compile, and a quick check should confirm that each dialog still closes, cancels or creates a store as it did before.